The job-recruit tab adapter does not compile. It extends the magic-indicator navigator adapter and returns its indicator and title types without importing them. It also builds its tab indicator through an awkward constructor call. The tab strip must build and show its indicator again.

JobRecruitTabAdapter extends CommonNavigatorAdapter and overrides getIndicator to return an IPagerIndicator. The file only imports BadgePagerTitleView from the magicindicator package, though. So CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView don't resolve, and I'll import all three from the commonnavigator.abs package. getIndicator also constructs JobRecruitTypeIndicator with five arguments: the context, null, 0, 6 and null. What that trailing 6 and the nulls mean is unclear. The call leans on an internal-looking constructor form instead of the plain one, and I don't want that. I'll call the single-argument JobRecruitTypeIndicator(context). I still need to check that this constructor is visible from Java, for example through @JvmOverloads or an explicit secondary constructor, and that its defaults match what the old call produced.

Nearby Kotlin code has the same kind of build breakage. In CompanyAndJobActivity, the TabNavigatorAdapter override of getIndicator returns a non-null IPagerIndicator, and mYOffset now gets a Float via toFloat(). AccountPageNavAdapter needs a star-projected AccountPageFragment<*>, and it sets minScale as a property. A useful check is that the module compiles and each tab strip shows its indicator with the same look as before.